Typing a search into the unlocked-apps or locked-apps list can change the list the RecyclerView is showing from a background thread, before the adapter is told. This can cause inconsistency crashes or wrong rows. Filtering should leave the shown list alone until results are published on the main thread.

Right now performFiltering in UnlockAppsAdapter assigns the computed list straight to adapter.filteredData, then returns FilterResults carrying that same list. publishResults installs it again. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be laying out or binding. Nothing notifies the adapter until publishResults runs, so item counts and positions can disagree with what the view expects. LockedAppsAdapter has the same pattern with filteredItems, so I'm fixing both.

The fix is to build the list in a local val and return it only through FilterResults. Then publishResults, on the main thread, is the single place that swaps the list and notifies. An empty or null query still returns the full appList, so that path doesn't change. For a test, I can call performFiltering directly through reflection on each adapter with a query that matches nothing. That is needed because Robolectric runs filtering and publishing together. The test then asserts that itemCount stays at its previous value.